Child adapters added to the delegate adapter after it is already attached to a RecyclerView never receive that RecyclerView or the delegate. Features such as delayed posting and refresh then fail for late-added adapters. Adapters should work the same whether they are added before or after attachment.

At present, onAttachedToRecyclerView walks adapterList and hands each child the RecyclerView and this delegate. That is the only place children get them. addAdapter just appends to adapterList after calling super, so any adapter added once the delegate is already attached misses that hand-off. BaseAdapter subclasses rely on these references for delayPostRun and refresh, so they probably misbehave.

I'll keep the attached RecyclerView in a nullable field. onAttachedToRecyclerView sets it and onDetachedFromRecyclerView clears it. In addAdapter, if the field is non-null, I call onAttachedToRecyclerView on the new child and, for a BaseAdapter, attachDelegateAdapter with this delegate, which should match what the attach loop does per child. I chose this over re-running the whole attach loop because that would notify existing children twice. If the adapter is added before attachment, the field is null and the existing loop still covers it. A test should add an adapter after attachment and check that it gets both the RecyclerView and the delegate. It should also check that an adapter added after detachment gets neither.